The list/matrix value class is out of step with the script value interface that numbers, flags, strings and geometric elements now share. It still speaks the older vocabulary: kind queries, container and numeric-value interfaces, a separate complex-entry type for matrices, and the older comparison, equality and formatting helpers. As a result, lists cannot be mixed with the other values in evaluation, comparison and printing. I want lists to be ordinary script values under the same contract. Matrix conversion, determinant, element-wise arithmetic, scaling, conjugation and lexicographic ordering should all keep their current results.

Today ComplexMatrix extends ArrayList and implements FunctionResult, Container and NumericValue. It reports its kind through getKind returning 14 and exposes itself through asNested and isContainer. It orders itself through compare and prints through format(ValueFormatter). Every element test calls getKind on items: 2 for numbers, 11 for geometric elements, 14 for nested lists. Matrix conversions build ComplexValue entries for SquareMatrix. The determinant multiplies the diagonal with multiplyBy(real, imag). Element-wise arithmetic goes through Complex methods such as assignSum, assignDifference, assignTimes and assignQuotient.

The shared FunctionResult interface now declares getType, isList, getList, self, deepCopy, isLessThan, format() and format(Formatter). Complex implements it directly, and PGElement exposes its value through toValue. So the list class has to take on that contract rather than the old one. Several things follow from that. The class implements only FunctionResult. getKind becomes getType, asNested becomes getList, and isContainer becomes isList. compare becomes isLessThan, and a self method returning this is needed. Every kind check on elements switches to getType. I could keep getKind as a thin wrapper around getType, but the other values no longer carry it, so every call site on an element would still have to change. A wrapper would only leave two names for the same thing.

The same reasoning applies to entry types and helpers. SquareMatrix entries become plain Complex, so the column-vector, matrix and reverse conversions read and write Complex. The determinant accumulates with c.multiply(v), which gives the same product as before. The Complex arithmetic calls become add(a, b), subtract(a, b), assignProduct and setQuotient. On the ValueUtils side, compareValues becomes lessThan, equalsExact becomes equalValuesExact, and equalsWithTolerance becomes equalValues. The vector helpers now use t.set(3000, 3000, 1) and t.assign(toVec()). multiply can return any FunctionResult, since it yields either a number or EmptyValue. asVector returns Object, probably because the cached vector types are not script values.

Some of these targets need a look before I rely on them. Complex as I have it defines one-argument add and subtract and assignProduct, but I still need to confirm the two-argument add and subtract and setQuotient. I also need to check that ValueUtils offers lessThan, equalValuesExact and equalValues with matching tolerance semantics, and that the vector classes accept set with three numbers and assign. Callers elsewhere that use asNested, compare or asVector's old return type will need updating too.

Edge cases: isLessThan on a non-list argument still falls back to the generic ordering. For two lists, the first pair that is not exactly equal decides. A strict prefix and equal lists keep the existing early returns. In scaleBy, conjugate and divideBy, the local item was typed NumericValue while being assigned a FunctionResult cast. It becomes FunctionResult, and kind-11 items are still replaced in the list by their toValue. unwrapElement only changes the local reference. Undefined operands in element-wise operations still produce EmptyValue.INSTANCE, and the dot product still conjugates the second factor.

A test should pin down the following. getType is 14, isList is true, and getList and self return the same instance. Ordering should cover lists differing at one position, a prefix against a longer list, and equal lists. Converting a list of complex scalars to SquareMatrix and back should preserve real and imaginary parts. A 2×2 determinant should equal the product of the triangular diagonal. Element-wise add, subtract, multiply and divide should work on nested lists, including an undefined element. scaleBy, conjugate and divideBy should work on a list containing a geometric element.